When a task message in chat has a missing or malformed share_data attribute, the row keeps showing whatever image and text its reused views already held. Such rows should show blank content instead of stale data from another message.

Right now the bind logic in ChatRowTask reads the "share_data" attribute, parses it with gson into a TaskListBean, loads the image into mIv, and then sets mTvType, mTvReward and mTvTitle. Any failure (a missing attribute, a null bean, a bad field) throws. The catch block only prints the stack trace, so the views keep their earlier content. A failure after MediaUtils.loadFileUrl is worse: the new image sits next to stale text. Because chat rows are probably recycled, that stale content likely belongs to another message.

I'm keeping the existing try/catch. In the catch I clear all four views: the image drawable set to null and the three text views set to empty strings. That resets everything whether the failure happened before or after the image load. I'll also update the comments so they describe this behaviour. I could add null checks before each field instead, but that would miss parse exceptions. Clearing on any exception covers every path, and the successful path stays as it is. A test should bind a message that lacks share_data to a row that already shows content, and assert that the image and all three texts end up empty.